Navigation-bar buttons can switch tabs, but they have no way to open a screen on top of the current page, nor to go back to an earlier page of a given kind. Code reacting to bar taps needs both, and it should always act on the main router of the activity in front.

NavigationBarHost today tracks and updates the active button and tells whether labels are visible. Code that reacts to bar taps would have to find the right router itself, and the router it holds could belong to an activity that is no longer in front. Router already has openFragment, which resolves the current router fragment through the current activity. I am adding unwindTo next to it, which pops back to the topmost instance of a class. So the host only needs two thin methods that go through DraviNoApp.getExistingInstance().router. I prefer that to passing a Router or context into the host, because the app-wide router always targets the foreground activity.

The edge cases sit in Router.unwindTo. Nothing happens when there is no router fragment or no matching screen. The pop is also skipped once the fragment manager's state is saved. The unwind target itself stays on the stack. A test should check that a push lands on the current router. It should also check that unwinding to a class keeps the last instance of that class and removes everything above it.